The server base address is typed out in full in many places across the app. The games pager adapter has it seven times when it builds image URLs, and more copies sit in the upload, web page, evaluate and share code. Pointing the app at a different backend, for testing or a move, means hunting down every copy, and a missed one sends some requests to the old server without any sign. The base address should be defined in one shared place and every request should build on it. The URLs the app produces today should stay exactly the same.

In CustomViewPagerGamesAdapter, each image slot checks that `getImgUrl()` for its entry is non-null and non-empty. It then builds `sUrl` by gluing a literal base string to that relative path and hands the result to `Picasso.with(mContext).load(...)`. The base literal is repeated seven times across the layouts, for offsets 0, 1, 2 and 0, 1, 2, 3. The index expressions like `mItem - (mItem - 1)` are odd, but they reduce to the offset itself. I'm leaving them and the null/empty guards alone, because only the base part of the URL is at issue here.

The problem is duplication, not broken behaviour. The same host, port and trailing slash are written inline here and in MyActivity, ModifyInfoActivity, RefundActivity, TribuneDetailActivity, EvaluateActivity, QiangGouDetailActivity and CustomShareBoard. A server change means editing every one of them, and a missed copy fails quietly. The new MySubscribeEvaluateActivity also needs the base for its `evaluate.do` page, and I don't want to add yet another copy.

I'll use the shared `SysConst.HTTPSERVICE_IP` in `galtenor.bodong.com.util` and import it in each file, including the adapter. The adapter could instead get its own static field, since all seven sites share one string. That would fix the adapter but leave the activities and the share board out of step, which is what I'm trying to avoid. A helper such as `imageUrl(path)` would also be neat, but every other caller appends endpoint names and query strings, not image paths. A plain base string fits every caller with one rule: base plus suffix. A build-config or resource value is possible later, but a Java constant needs no Context, and CustomShareBoard and the field initializers in the activities would need one.

The main edge case is the trailing slash. The adapter appends relative image paths directly, and the activities append `upload_icon.do?`, `share.do` and similar without a leading slash. So the constant has to end in exactly one slash, or every URL would lose or double the separator. I need to confirm its value matches the old literal character for character. The `getImgUrl()` values probably come without a leading slash, given how the old literal already ended, but that's worth a quick check against real data. Field initializers such as `imgUrl` in the activities read the constant when the object is built. That is fine only if it is a compile-time or early-initialised static. Other files not touched here may still hold the literal, and that needs a project-wide search.

A test should check that the adapter's image URL for a given relative path equals the constant followed by that path, with a single slash between host and path. It should also check that a null or empty path still skips the Picasso request. For the other callers, the composed upload, evaluate, refund, flash-sale and share URLs should match the previous strings exactly for the same inputs. Finally, a search for the old literal should find nothing outside `SysConst`.